When the live session socket loses its connection and socket.io reconnects, the client should send join_session again so the server still has it in the session. Once the session controller is destroyed, no keep-alive should keep firing, including any loop started before the reconnect. Otherwise the student can silently drop out of the session, and a stale keep-alive can keep pinging after the class has ended.

The existing test covers only a steady connection. After connect, `socket.handler` holds a pending message with what 0, and it is still pending after idling 15 seconds of main looper time, so the keep-alive reschedules itself. After `session.controller.destroy()` the test expects that handler to hold no message with what 0. What happens on a reconnect is untested. My guess is that the connect path either doesn't re-emit join_session, or starts a second keep-alive each time it fires. If each connect posts a fresh callback and teardown removes only the newest one, the loop from before the reconnect outlives destroy.

The fix I want is for one owned keep-alive to be restarted on every connect, always cancelling any earlier one first, with join_session sent on every connect. I'd rather not start the loop once outside the connect handler, because it would then ping while disconnected. In the test I'll force a drop by closing the engine.io socket under `mSocket`'s `Manager`, reached by reflection, and wait for a second join_session. After destroy, idling 15 seconds pins that no old loop re-posts itself before the assertion.